The ability code in TelekinesisAbility still wraps typed property reads in explicit casts: a Boolean cast on the block-affect flag and String casts on the whitelist and blacklist text. The property accessor already returns the declared type, so these casts are noise that makes the code harder to read. The goal is cleaner, equivalent code with unchanged grab and filtering behaviour, matching similar cleanups across other abilities and conditions.

In TelekinesisAbility, the branch that falls back to grabbing a block reads AFFECT_BLOCKS through a Boolean cast. The whitelist and blacklist checks in the block-grab path read WHITELIST and BLACKLIST through String casts before splitting on commas. The neighbouring reads of WL_ENABLED and BL_ENABLED already use getProperty bare in a boolean context, so the accessor is probably generic over the property's value type and the casts do nothing. I remove them rather than adding local typed variables or helper methods. The expressions stay as they are, only without the cast, and that is the smallest equivalent edit. The same pattern is being cleaned up in ChargeEnergyAbility, PossessionAbility, AbsorbEnergyAbility and elsewhere.

Behaviour should not change. Each list entry is still trimmed and compared by exact equality with blockId. Unboxing AFFECT_BLOCKS still throws if the value is null, just as the cast-then-unbox does. A test should check that a whitelisted id like "minecraft:dirt" in a comma-and-space list is grabbable, a blacklisted one is refused, and that blocks are ignored when AFFECT_BLOCKS is false. It must compile with no unchecked warnings.